Visibility calls across the cart, dining and page-header code pass raw integers such as 8 and 0 instead of Android's named visibility constants. Readers must know that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. The calls should use the named constants.

In GenericCartStatusRouter, the handler removes `fragment.interactionHelper` from the app bar's offset listeners, hides the app bar with a bare `8`, and then applies the status bar colour from the collapsed header's `bgColor`. The value is correct, but nothing in the code says it means GONE. Sibling classes have the same problem, and some of them carry comments like "8 is View.GONE" only to decode the number. The fix is to write `View.GONE` and `View.VISIBLE`. These compile to the same integers, so runtime behaviour does not change. This file needs an `android.view.View` import.

I am using the framework constants directly and not a local alias or an extension helper. A helper would add indirection for what is only a readability cleanup. I'll make the same substitution in the other routers, dispatchers and view holders, and drop the comments that only decoded the numbers. No new test is needed. Existing behaviour tests should still pass unchanged, which would confirm the values are identical.